When the children section is shown again, for example after rebinding to another expose, a stale empty-state hint can stay visible and the list gains extra dividers each time children are shown. Each refresh should start clean, with one divider between child rows.

The view holder resets some state before it loads children: it hides the more button, sets the listener and shows loading. It never hides `childPropertiesEmptyHint`, so a hint left over from an earlier bind stays on screen while new data loads. I hide it there with `isVisibleOrGone = false`. The stub-based path in the other file gets the same reset, so both entry points behave alike. `showChildProperties` also calls `addItemDecoration` on every call. RecyclerView keeps decorations across calls, so dividers stack up. I guard the call with `itemDecorationCount == 0` rather than removing and re-adding the decoration, since only one decoration is ever wanted. I also pass the VERTICAL orientation explicitly to match the `LinearLayoutManager`.

The more-button click now calls `onMoreButtonClicked` on `viewListener`, so I still need to check that the listener interface and its implementations use that name. A test should show children twice and expect exactly one item decoration. It should also bind after an empty result and expect the hint to be gone while loading.